The quantity-confirmation dialog class is named ConfirmDialog7. That name says nothing about what the dialog does: it asks how many of an item to act on. Every call site that looks up or opens this dialog should refer to a name that says what it is.

In SessionTask, when flags is greater than 1, the code looks for an already open ConfirmDialog7 with ItemTooltipUtil.findChildOfType on App.instance. If it finds one, it passes it to DialogRegistry.show. Otherwise it builds a ConfirmDialog7 from a formatted message, flags, a ValueCallback2 carrying type 2, and session.focusedButton, and hands it to App.instance.showDialog. The dialog takes a count and gives back a value, so it works as an amount prompt. The numbered name hides that, which is why I want to rename the class to AmountDialog rather than add a wrapper or alias.

The rename is purely mechanical. The lookup class literal, the cast, the local variable type and the constructor call all change together, and the arguments and control flow stay as they are. The same lookup-or-create pattern appears in ItemSlotPanel, ItemPromptScreen, BoxSlotWidget, InventoryItemAction, ItemSlot3, ItemSlotWidget3, ItemSlotWidget and ItemSlot4, plus other places. Every one of them has to switch in the same step, or it would still refer to ConfirmDialog7, a class that would no longer exist. A test should confirm that a second trigger still finds the existing dialog instead of opening another.